Several places in the HUD and config code use long fully qualified class names inline, such as the layout screen class in the item tracker renderer. This makes the code noisy and harder to read. I want these references to use plain class names, with imports, and with no change in behavior.

In ItemTrackerHudRenderer, isLayoutScreenActive checks whether the current screen is an instance of com.valsavex.zehu.config.HudLayoutScreen. The render path returns early when com.valsavex.zehu.config.HudLayoutScreen.isEditing is set. Both spell out the full package at the point of use. There is no functional problem here, only readability. The same pattern shows up elsewhere, for example the click-sound call in ButtonEntry.

I'll switch both references to the simple name HudLayoutScreen. That means the renderer needs an import for com.valsavex.zehu.config.HudLayoutScreen at the top, unless it already has one. I need to check that no other class named HudLayoutScreen is in scope, since a clash is probably the only reason a full name would be needed. The logic stays exactly the same: the same instanceof check and the same early return while isEditing is true. If the file still compiles, the behavior holds. No new test is needed beyond the existing build, though a quick manual check that the HUD still hides while the layout editor is editing would confirm it.